When a LoadingView is not given an exact square size, it should fall back to the size defined by the bm_loading_ico_size dimension. Today that fallback comes out wrong, so the spinner renders at an incorrect size. The fallback should match the configured dimension.

In onMeasure, the view drops the incoming specs and forces a square EXACTLY spec in several cases: either mode is not EXACTLY, the width and height differ, or either size is zero or below. The fallback width comes from DimensConversion.dpToPixel(getContext(), R.dimen.bm_loading_ico_size). As I understand that helper, it probably expects a dp value, not a resource id. If so, the integer id of the dimension is being scaled as if it were dp, which gives a huge or meaningless pixel size instead of the dimension's real value.

The resource system already resolves dimension resources to pixels. So I'll use getResources().getDimensionPixelSize, which reads the dimension in its own unit and applies the screen density once. That makes the DimensConversion import unused here, so it goes. Whether DimensConversion is still used elsewhere needs a look. A test should measure the view with wrap_content, or with unequal exact sizes, and check that the measured width and height both equal getDimensionPixelSize(R.dimen.bm_loading_ico_size). Matching exact square specs should still pass through unchanged.